Two call sites in AppUtils2 draw through helpers with unclear names, `sd1.e` and `kz7.g`. One draws the artwork image and the other draws the divider between comments, and nobody can tell that from the code. I want both to go through KotlinUiCalls, like the painter, spacer and padding calls near them, so the code names the real Compose functions: foundation `Image` and material3 `HorizontalDivider`. Argument order, `changed` values and defaults masks must stay as they are, so rendering does not change.

Today the artwork call passes the painter, five null or zero arguments, the composer, `changed` 56 and defaults mask 124. The divider call passes a padded modifier, 0.0f, 0L, the composer, and 6 and 6. Those shapes match `Image(painter, contentDescription, modifier, alignment, contentScale, alpha)` without a colorFilter, and `HorizontalDivider(modifier, thickness, color)` with thickness as a Dp float and colour as a packed long. I keep each bridge's parameter list identical to its old call so both call sites only swap the receiver.

Java can call `ImageKt.Image` directly. The bridge passes null for colorFilter and ORs 64 into the defaults so bit 6 always marks that parameter as defaulted. The current caller's 124 already has bit 6 set, so the OR leaves that call unchanged. It only guards any future caller that passes a mask without it.

`HorizontalDivider` takes `Dp` and `Color`, which are value classes, so its JVM name is probably not something Java source can write. I therefore add a Kotlin wrapper beside `rememberTextFieldStateCall`, pinned with `@JvmName("horizontalDivider")`, whose defaults are `DividerDefaults.Thickness` and `DividerDefaults.color`. The Java bridge just forwards to it. The divider caller's mask of 6 sets bits 1 and 2, so thickness and colour take their defaults and the 0.0f and 0L are ignored.

A test should check that the artwork image still uses its default alignment, scale and alpha. It should also check that the divider still gets the default thickness and colour, and that the 16 padding is kept.